The TypeBinding and FieldBinding annotations use misleading attribute names: TypeBinding takes the activity layout under `priority`, and FieldBinding takes the view id under `order`. Readers expect an ordering or ranking value, not a resource id. Rename them to `layout` and `id` so every annotated activity reads clearly.

Today every activity, including ToubQucklyActivity, declares its layout with `@TypeBinding(priority = R.layout.…)` and each view field with `@FieldBinding(order = R.id.…, label = …)`. The values are plainly resource ids, yet the names suggest sorting or precedence. Someone reading an activity could reasonably assume `order` controls binding sequence. SelfLiPeiActivity's note that bound fields must be ready right after super.onCreate makes that confusion costly.

I'm renaming the attributes on the annotation types themselves rather than adding aliases next to the old names. Aliases would leave two spellings in use. Since Java annotation attributes are referenced by name, every use site has to change in the same pass: ToubQucklyActivity, the other activities, and probably whatever base-class code reads these values reflectively. That code still needs a look. The labels and R constants stay as they are. A useful check is that a bound activity still inflates its layout and has non-null titleView, goBackView and list fields after onCreate.